When the user applies filters and a sort option together, the product search that re-runs can use the old sort type instead of the new one. Results should always reflect the sort the user just chose, so the list isn't ordered wrongly after applying filters.

Right now the method that takes the final selections stores the four filter lists, then sets finalSelectedFiltersListSize.value to the summed size of those lists, and only after that assigns finalSelectedSortType. The comment says this count is what re-triggers the product search. If an observer of that value runs the search as soon as the value is set, which is probably the case, it reads finalSelectedSortType while it still holds the previous choice. So the search runs with new filters and the old sort. The count is the sum of the four lists, so a shared item counts twice; I'm not changing that here.

The fix is to assign finalSelectedSortType before the count is set, so every piece of state is in place when the trigger fires. I'd rather reorder than add a second trigger or pass the sort type to the search directly, because the count is already the single re-trigger. Nothing else needs to change. A test should apply a new sort type together with filters and check that the search fired by the count change sees the new sort type. One case may not re-trigger at all: the sort changes but the filter count stays the same. That still needs a look, but it is separate.